The file-import helpers (subproject, task, team, resource, assignment, dependency, task estimate, custom field value) cast their driver reference to the file driver class every time they read the intermediate table or record a lookup. The casts clutter the import code, and a wrong driver only fails at run time. The helpers should reach these driver operations through a properly typed reference, so the compiler checks the calls, while import results stay exactly the same.

In the subproject helper, driver_ is cast to ABTIOPMWFileDriver before each intermediateTableGet call. This happens when building a link from its value array, when resolving a subtask's project that has not been looked up yet, and when checking whether a target project has an entry in the intermediate table. The other file helpers repeat the same cast for intermediateTableGet and lookupTablePut. The cast exists only because the declared type of driver_ apparently does not expose those methods. That means every call site carries a run-time type assumption that the compiler cannot check. I would rather fix the declaration once than keep casting at each use, or add a private accessor in each helper that does the cast. The second option only moves the assumption around.

So driver_ in ABTIOPMWFileHelper (or wherever the field is declared and assigned) needs a type that declares intermediateTableGet and lookupTablePut. Whatever constructs the helpers then has to pass a driver of that type, and I still need to check those construction sites. Behaviour must not change: the null check on intermediateTableGet in the subproject path still decides whether a nested subproject is loaded, and the subtask-to-project resolution still runs only when lookup returns null. A test should load a file that has subprojects, teams, assignments, dependencies, estimates and custom field values. It should confirm that the same objects and links come out, including resources and custom fields matched by remote ID.